The app's dependency-injection access is inconsistent. Screens reach the application's component through several different component classes, accessor names and casts, so FolderInfoActivity no longer builds against the settled layout. Every screen should obtain the application-level component and the screen-level component in one consistent way, so the project compiles and injection keeps working.

FolderInfoActivity currently calls getComponent() on the Tallatia application, assigns the result to AppComponent, and calls inject(this) on it. Elsewhere, getComponent() is now treated as returning the screen-scoped AppComponent.ScreenComponent, which CardDetailsFragment, EmailActivity and ChangeUserNameFragment cast to. The application-wide AppComponent comes from getAppComponent() or the appComponent field, as BaseActivity and AddAccountActivity use it. So this activity should call getAppComponent(). Casting the screen component and reaching through its appComponent field would also work, but that adds a cast for no gain here. The ResourceUtils helper this file uses comes from the compat package, so its import should point there. Other imports of resources.ResourceUtils probably need the same check.

I am keeping inject(this) where it is. The comment notes that setDataSource would throw a NullPointerException if injection ran after it. A test should launch the activity and confirm the presenter is injected before setDataSource runs, and that no ClassCastException occurs.